The account test for the room's sign-in covers registration only along the happy path. Nothing checks what happens when the chosen username is already taken. The refusal should show "用户名已被注册" on the register screen, and a second submit with a free name should still go through the captcha and finish. Each submit shows a "正在注册，请稍候" tip. After a retry, only one such tip should be showing, and it should close when the screen is destroyed. Earlier tips must not stay behind. Without this coverage, a tip could leak or the retry could break without anyone noticing.

Today the sign-in test registers with a fresh name in one go. It fills the username and both password fields, clicks tv_submit, and waits for an AlertDialog whose view is a SeekBar. It sets the SeekBar's progress to GtDialog.mark of the fragment's geetestChallenge and confirms. It then waits for the screen to finish. After that it finds the first shown dialog whose content reads "正在注册，请稍候", checks that it is showing, destroys the register screen, and checks that it is no longer showing. So only one attempt is covered, and only one tip is ever inspected.

I want a refused attempt before the successful one. A name that is certainly taken is the signed-in user's own: V6Platform.USERS.get(UserManager.getLoginUid()).username. The first submit should end with register.submitError reading "用户名已被注册". After that, the real name is typed and submitted again. I also give the username field focus through the shadow activity before typing, because the screen probably reacts to the focused field when it validates or reports the name. That needs a look when I run it. Setting focus is harmless if it turns out not to matter.

The captcha steps now run twice, so they belong in a small static helper that takes the screen and the fragment. There is an edge case here. On the second submit, ShadowAlertDialog.getLatestAlertDialog() would still return the first captcha, which also has a SeekBar view. The old wait condition would pass at once and act on a stale dialog. The helper therefore records the latest AlertDialog before clicking and waits until the latest one is a different dialog that has a SeekBar. The challenge is read fresh from register.geetestChallenge each time, because the second captcha may carry a new one.

For the tips, picking the first match with findFirst is no longer enough. ShadowDialog.getShownDialogs keeps every dialog ever shown, including ones later dismissed. If each attempt opens its own tip and the earlier one is not closed, findFirst could land on either and hide the leak. I would rather count the tips that are actually showing. A second helper filters the shown dialogs by isShowing and by the "正在注册，请稍候" content text. The test then asserts exactly one showing tip once the screen is finishing, and none after pause, stop and destroy. That pins down both halves: a new attempt replaces the old tip instead of stacking, and the last tip goes away with the screen. If the register code currently stacks tips, this test will catch it, and the screen will need to close or reuse its tip on each submit.

The new helpers need java.util.List and Collectors imports. The doc comment on the test should describe the refused name and the tip replacement, so it matches what is checked. The rest stays as it was: the result is handed back to the login activity, then come the wrong-password refusal, the sign-in with the SMS code, and entry into the room's chat.

The test should pin down four things. The exact refusal text appears for a taken name. A retry after the refusal reaches a brand-new captcha instead of reusing the old one. Exactly one registering tip is showing when the screen finishes. No tip is left showing after the screen is destroyed.